Several background tasks in BrandCircleFocusFragment build their request parameters, then call HttpUtil.getDataByMethodNameParams. They store the result in a local variable named result and return it on the next line. The variable adds nothing, and static analysis flags it as a redundant local. The same pattern appears in other activities and fragments that are being cleaned up together. The goal is for each of these methods to return the call's value directly. Behaviour, request parameters and endpoints must stay exactly as they are.

In this fragment there are five doInBackground bodies that fill the keys and values lists. Each ends by adding "back"/"json", calls HttpUtil.getDataByMethodNameParams against the same app.php endpoint, assigns the string to a local named result, and returns it at once. Nothing reads result in between, and it is never null-checked, logged or transformed. It only lengthens each method by a line and draws an inspection warning.

I'll collapse each assign-then-return into a single return of the call expression. I could also pull the shared endpoint string or the repeated "back"/"json" setup into a helper, since the code clearly repeats them. That would alter the structure of every task, though, and would widen a pure readability cleanup into a refactor. I'm keeping to the inline return so the meaning is plainly unchanged: same URL, same parameter order, same return type. A null or empty response from HttpUtil reaches onPostExecute exactly as before, because the value is passed through untouched. The same edit goes into the sibling classes in this sweep: BeComplainedFrg, BusinessShop, BaseQuoteAndCollect, BusinessDetails (including its doInBackground, which wraps getDetails), BrandManageDetaisActivity and BrandManageActivity.

No new test logic is needed. A test that mocks the HTTP layer should only confirm that each task still returns the exact string HttpUtil produces, sent with the same keys and values. Compiling cleanly and keeping existing behaviour is the real check.